SMS and MMS ids are counted separately on the phone, so one message can carry the same id as another of the other kind. Deleting or updating one can then hit the wrong one. The conversation list should also show a sent message's snippet without its trailing effect code, matching the bubbles.

Today a message in Realm keeps the phone's raw id, whether it is an SMS or an MMS. `delContentMessage` first tries the SMS with that id and falls back to the MMS only if nothing was deleted. So deleting an MMS whose id matches an existing SMS removes the SMS instead. Other code works around the clash: `ImageActivity` filters on `typeMMS`, and a receive test inserts a dummy SMS to keep the ids apart. Tagging each lookup with a type would spread through every Realm query by id. I would rather make the ids disjoint at read time by storing an SMS as -1 - id. That keeps -1 free for "none" and 0 for drafts, and `delContentMessage` can choose the provider by sign. The workarounds can then go.

Separately, the thread snippet comes straight from `Telephony.Threads.SNIPPET`. I strip the three-character effect code when `OtherUntil.getTypeMode` is nonzero.

The conversation test should check that sending "wow@&a" gives a thread body of "wow". It should also delete row 3's message and check that the remaining SMS bodies are "hellohi back" while MMS `_id` 1 survives. After the later deletion of row 2, Realm should hold 2 messages.